The touch, focus and web-chrome listeners around HtmlModeActivity reach the activity through a chain of intermediate objects. The drag listener writes host.owner.activity for every read, and other helpers use owner.parent.activity. This extra hop adds noise and ties each listener to the shape of a holder object it otherwise never uses. It also makes the shared drag state awkward to follow. The moved-state query reads oddly next to its setter. Listeners should reach the activity through their direct host, and the moved-state query should have a clearer name. Drag, tap-to-show-tab and file-chooser behaviour must stay exactly as it is.

HtmlDragListener's onTouch switches on the raw action. On down it records the raw Y as lastY, clears the moved flag and turns dragging on. On up, if nothing has moved and the tab view is not visible, it shows the tab and hides the panel and the button, then turns dragging off. On move it computes dy from lastY and shifts the view's top and bottom by it. It only acts when dragging is on and the shift exceeds 5 px. It clamps against the top and against getMaxBottom, with the bottom clamp applied last. It lays out the view, gives the panel the same vertical span with its own left and right, and stores the new lastY. Every one of these steps goes through host.owner.activity.

The problem is not the logic but the path. host is only used to get at owner, and owner is only used to get at activity. Several sibling classes carry the same double hop: HtmlFocusTouchListener, FileChooserChromeClient and, under owner.parent.activity, DragTouchListener and ExitConfirmListener. My plan is to make the immediate host hold the activity itself, so each listener reads host.activity, or owner.activity where the field is named owner.

I could instead keep the chain and cache the activity in a local field inside each listener. That would only hide the indirection in one more place, and it would diverge across the sibling classes. Changing what the host carries keeps every listener uniform and lets the middle object stop being a pass-through. I need to check that the host type really exposes an activity field assigned at construction, with the same instance the old chain resolved to. Probably it is the object that creates these listeners, but that still needs a look. While I'm touching every call site, I'll also rename isMoved on HtmlModeActivity to hasMoved. It reads better as a condition, and setMoved keeps its name.

Behaviour has to be identical, so I'm leaving every comparison alone. That covers the strict greater-than-5 threshold, the rule that lastY is only updated on an accepted move (so small steps add up), the bottom clamp winning when both clamps fire, the visibility codes 0 and 8, and the panel keeping its own horizontal bounds. The only semantic risk is that host.activity is null or a different activity from before, for example if the host is constructed before its activity is assigned. That is the thing to verify.

Beyond this file, I have to update the host and owner classes so they carry the activity directly, and rename the accessor in HtmlModeActivity. All callers need updating: the focus listener's autoHidePanel check and visibility swap, the file chooser's upload-callback handling, startActivityForResult and getString calls, its alert dialog builder, the other drag listener, and the exit confirmation. Any further users of isMoved or of the old chain elsewhere in the project must move too, or the build breaks.

A test should drive the drag listener with synthetic events. On down, lastY equals the raw Y, moved is false and dragging is true. On up with no movement and the tab hidden, the tab becomes visible and the panel and button become gone. A 5 px move leaves layout and lastY untouched, while a larger move relayouts both views. A move past getMaxBottom pins the bottom there with the top at bottom minus the height. Every observation should land on the same activity the host was built with.